When a user replaces a clip with a video in the editor, the app launches the video trimming screen by a hard-coded class-name string. If that class is renamed or moved, the code still compiles and only fails at runtime. The launch should be checked at compile time.

In VideoEditingVModel, the branch for type == 2 logs the replacement video path and builds an Intent with setClassName(activity, "com.syvavan.clip.module.ui.secondreation.CutOutVideoActivity"). It then puts "videoPath" and "cutTime" extras on it. Because the target is only a string, the compiler never checks that the class exists. A refactor or a mistyped package would surface only as a runtime failure to find the activity, and probably only when someone actually replaces a video. Keeping the string would make sense only if the activity lived in a module this file cannot depend on, for example a dynamically loaded one. I should confirm that CutOutVideoActivity can be imported here without creating a circular dependency.

If it can, I import the class and build the intent with Intent(activity, CutOutVideoActivity::class.java). The extras and the rest of the flow stay unchanged. A test should confirm that choosing a replacement video resolves to CutOutVideoActivity and still receives the videoPath and cutTime extras.